Several Robolectric test classes that talk to the backend replacement each carry the same setup and teardown: they start a BackendServer on a free port, point RequestBuilder.backendUrl at it, and afterwards clear the URL and stop the server. Each copy can drift from the others and adds boilerplate to every new backend test. I want this shared once, so every backend test gets the same fresh server per test and the same cleanup.

Today HttpRequestTaskTest keeps a private BackendServer field. Its @Before method calls BackendServer.start(0) and sets RequestBuilder.backendUrl to backend.getUrl(). Its @After method nulls the URL and calls backend.stop(). ApiRequestTaskTest, LoyaltyRequestsTest and InspectionFormRequestsTest repeat this word for word. I plan to move it into a JUnit ExternalResource rule under se.ralnoro.android. Its before() starts the server and sets the URL, and its after() clears the URL and stops the server. Each test class then declares the rule as a public final @Rule field. I pick a rule over an abstract base test class because these classes already use RobolectricTestRunner and @Config, and a rule composes with that without forcing an inheritance chain. The rule also exposes getUrl(), so tests that build raw URLs can still reach the server.

In this class the @Before and @After imports and the BackendServer import go away. The field keeps the name backend, so I have to check that later uses of backend in the file still compile against the rule's API. RequestBuilder stays imported because the tests may still use it. The tests should still pass unchanged, and each test should still get its own server that is torn down afterwards.